When a recipe caption ends in a space or a newline, the last hashtag is probably sent with that trailing whitespace attached, so it becomes a different tag. A caption ending in a space should send its last hashtag cleanly, and duplicate tags should collapse to one entry.

The new test calls getHashtagJsonArray on Ac_Recipe_Send, which probably pulls hashtags out of the caption by splitting on "#" or on whitespace. I suspect that when the caption ends with a space, the final tag keeps that space, so "سبزی " goes out in place of "سبزی". Whatever else the extraction does needs a look when I touch it. The fix belongs in the extraction itself: trim each tag and split on any whitespace, newlines included. Trimming the whole caption first would not be enough, because tags separated by newlines would still carry the line break.

The test should pin down two cases. First, a caption of plain text followed by two tags and a trailing space must give exactly ["کوکو","سبزی"], in order, with the leading words left out. Second, the same tag repeated on separate lines with a trailing newline must give a single ["کوکو"], so duplicates are dropped once the whitespace is gone. No other code appears to need changing.